BookmarkRepository_Factory only accepts providers of the type InstanceProvider, from the `unnamed` package, for its fields, its constructor and its public `create` method. Anything that wires the bookmark repository therefore has to wrap its dependencies in that type instead of handing over ordinary `javax.inject.Provider` instances. The sibling repository factories are moving to `javax.inject.Provider` as well. The bookmark factory should accept standard `Provider<T>` arguments for all nine dependencies, in the same order and with the same type arguments. It should keep resolving them lazily, so it can be wired the same way as the other factories.

Right now BookmarkRepository_Factory holds nine dependencies, each typed as `InstanceProvider<T>`, imported from `unnamed.InstanceProvider`. The dependencies are the Algolia search client, the index name String, the AlgoliaSearchMapper, AppManager, SSOWebService, ComponentService, BookmarkDao, RoomTransactionExecutor and SSOAuthMediator. The private constructor and the static `create` take the same nine `InstanceProvider` parameters and just store them. The class comment says they are resolved only in `get()`. The only thing tying this factory to that odd provider type is the declared parameter and field types. Why the type lives in a package called `unnamed` is unclear. Either way, it is not the contract that dependency-injection code normally hands around.

The need comes from consistency across the repository factories. BreakingNewRepository_Factory also uses `InstanceProvider`. MyFeedRepository_Factory, MeRewardsRepository_Factory and SearchRepository_Factory use a raw `Provider3`. All of them are moving to `javax.inject.Provider`, and the bookmark factory should not be the one left on a bespoke type. Callers building these factories should be able to pass the same kind of object everywhere.

I am keeping the type arguments: `Provider<AlgoliaSearchClient>`, `Provider<String>` and so on. I could follow the raw-`Provider` style that MyFeed and Search use, where `get()` casts each result. That would throw away compile-time checking for nine dependencies, so it is not worth it. The generic form also matches BreakingNewRepository_Factory, which likewise came from the generic `InstanceProvider` and stays generic. A nice side effect is that `get()` should need no edits at all, since `Provider<T>.get()` returns `T` just as before. I still want to confirm that once the types are swapped.

One edge case stays open. The field comment on `searchIndexNameProvider` warns that it is the only String dependency, so the compiler will not catch a mix-up if another String is added later. Switching to `Provider<String>` does not change that. I am leaving the comment as it is, and the parameter order in both the constructor and `create` must stay exactly the same, because the arguments are forwarded positionally. The `unnamed.AlgoliaSearchClient` import stays; only the provider import changes.

Other code has to move along with this. Whatever calls `BookmarkRepository_Factory.create`, probably a generated component or a module, currently passes `InstanceProvider` instances. It needs checking that those callers now pass `javax.inject.Provider`, or values that implement it. If `InstanceProvider` already implements `javax.inject.Provider`, existing callers keep compiling, but I should not assume that; it needs a look. Once every factory has moved, the `InstanceProvider` and `Provider3` types may have no users left, which is worth checking separately.

A test should build the factory through `create` with nine simple `javax.inject.Provider` lambdas, or with stubs that count how often they are called. It should assert that no provider is invoked at creation time. It should also check that each `get()` call resolves every provider and returns a BookmarkRepository. Finally, it should confirm that the String and each collaborator reach the matching constructor argument, so that a positional mix-up, especially around the lone String, would be caught.